The album time setting screen no longer builds. The setting-row model it uses has been reworked: rows are now identified by `id`, not `actionId`. Related screens are also being moved to the renamed fields (`videoProperties`, `tipsColorRes`, `nextIconRes`). This screen still reads and writes the old name everywhere, which blocks compilation. It should move to the new field and behave as before. The start time, stop time and repeat-days rows must still open the right picker, and each row must still refresh its own label.

Right now the screen builds three `SettingActionInfo` rows and tags them with `actionId`. The start time row gets 7, the stop time row gets 8 and the repeat row gets 16. That tag drives two things. In the adapter's `ResultCallback`, 16 launches `AlarmDateActivity` for the weekday picker, and any other value is passed to `showTimeSelectDialog`. In `refreshUi`, the code loops over `aiAlbumServiceList`, finds the row whose tag equals the `type` passed in, rewrites its `tips` with `parseWeek` or `parseTime`, and calls `notifyItemChanged` on that position. The sibling settings activities are being switched to `id` on the same model, so the model probably no longer has `actionId`. That is why this screen needs the rename too.

The fix is a straight rename, kept to that. The numbers 7, 8 and 16 stay as they are. `showTimeSelectDialog` and the activity-result path probably pass the same values back into `refreshUi`, so the stored tag and the lookup key must stay in step. For the same reason I'm not turning these into named constants or changing any branching in this pass. Nothing here touches `videoProperties` or the color and icon fields, so the only change is `actionId` becoming `id`, in six places: the callback check, the dialog argument, the three assignments, and the comparison in `refreshUi`.

A check should cover the whole flow. Tapping the repeat row opens the day picker, with a stored 0 still sent as 127. Tapping the start or stop row opens the time dialog for that row. After a value comes back, only the matching row's `tips` change. I should also search the codebase for any leftover `actionId` uses on this model that would still fail to compile.